Several Compose components take their colours as raw Long values and convert them with Color(x.toULong()) at each use. GridOptionsBuilder does the same through a Long named selectedId, which reads like an identifier. These components should take a typed Compose Color so callers cannot pass the wrong kind of value.

GridOptionsBuilder takes a list of GridOption, a selectedId Long and an onSelected callback. For each option it adds a grid item whose content comes from SingleChoiceGridBottomViewSingleChoiceGridBottomSheetClosure2x1x1x1x1x1, and it passes selectedId straight through to it. The same pattern shows up in the dialogs and sheets that change alongside this file: a packed Long comes in and is turned back into a Color with Color(x.toULong()) where it is used. Since this file is moving to a Color, the Long was probably a packed colour all along, which makes the name selectedId misleading. Nothing in the type stops a caller from passing a real id.

I am typing the parameter as Color and naming it selectedColor. I prefer that to keeping the Long and renaming it, because the conversion then happens once at the caller instead of at every use. The closure that receives the value, and whatever builds GridOptionsBuilder, still need checking so they take or produce a Color. A test should check that the colour given to the builder reaches the selected grid item.